When a proxy owner is installed on a model element, the undo log records null as the previous owner. Undoing the change therefore loses a proxy owner that was held in that role. Undo should restore the previous owner whenever it was held under the same relation.

In the proxy setter of MFullBindingTimeEnumItemImpl, when needUndo() is true, logPropertySet is called for _abstractVariationRestriction_validBindingTime_Owner_Owner1574330416_proxy_setMethod with null as the old value. mdfSetElementOwner then installs __arg under ABSTRACT_VARIATION_RESTRICTION_VALID_BINDING_TIME_OWNER_RELATION_INFO. Because of that null, undo cannot bring back a proxy owner that was already held in this role.

I will log this._mdfElementOwner as the old value, but only when isCurrentParentRole reports that the owner is held under this relation. Otherwise I keep logging null. A real owner is probably already detached and logged through the typed setter earlier in the method, and an owner from another role should not be put back into this slot. That is worth confirming in the surrounding code. The same conditional goes into the sibling proxy setters in the other element classes.

A test should install a proxy owner, replace it with a second proxy, then undo, and check that the first proxy returns. It should also cover replacing an owner from a different role, where undo must not reinstate it under this relation.